When a live-room share link is copied from the clipboard, the share text that follows the URL ends up inside the sharer's uid. For example, "room-live2，" plus the copy text is sent to the live-info request instead of just "room-live2". The uid should be only the sharer's id, so the share card resolves the correct user.

Today LiveWordsStrategy parses the URL without stripping any prefix and takes urlEntity.params.get("uid") whole. In a live share string, the copy text follows the URL directly, separated by a full-width comma "，". The URL parse therefore probably runs to the end of that text, and the uid value swallows it. The goods strategy may handle this differently, but here the simplest fix that matches the string format is to cut the uid at the first "，". If there is no comma, the value is kept as is. The class comment should be updated to match.

One edge case needs a look: if the link has no uid at all, params.get returns null, and calling indexOf on it would throw. I should check whether UrlUtil guarantees the key is present. The clipboard share test should assert that the uid sent to api/live/json-share-live-info equals exactly "room-live2". It should not only check the prefix.